In the notice settings list, scrolling makes subscription toggles misbehave. Recycled rows can fire the previous item's change listener while being rebound, so another notice's subscription gets changed by mistake. Binding a row should never change any subscription.

In setItemData the adapter sets tvNoticeName and then calls setChecked on tbNoticeButton based on getSubscribeStatus() == 0, attaching the listener only after that. The comment says this ordering keeps the bind's own state change from being reported. That holds only for a fresh view. When a row is recycled, tbNoticeButton still carries the listener from its previous bind, which closes over the old model. If setChecked flips the state, that stale listener fires and probably acts on the wrong notice's subscription.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. Then the later attach runs against a clean button. I prefer this to guarding inside the listener with a flag or a position check, because it keeps the existing ordering meaningful and needs no other change. A test should bind a view holder with a status-0 model, then rebind it with a non-zero model. It should assert that no listener callback or subscription request happens during the rebind, and that a real user toggle afterward still reports for the new model.